The drop-down text on the home title bar does not follow its XML attributes. A dropDownTextSize given in XML shows up larger than asked for on most screens. Setting dropDownTextColor to white has no effect, and the text keeps its default color. Both attributes should look exactly as specified, so that layouts using this title bar render the size and color the designer chose.

Two separate bugs are at work. For the size, dropDownTextSize is probably read from the TypedArray as a dimension, which already comes back in pixels. It is then handed to dropText.setTextSize(float), and that method treats the value as sp, so the density gets applied twice. I will pass the pixel unit explicitly through TypedValue.COMPLEX_UNIT_PX rather than converting the value back to sp. That keeps whatever unit the XML used and avoids going round through the display metrics. I should still check how dropDownTextSize is read, to make sure it really is a pixel dimension. The -1 "unset" sentinel for size is fine, because a real size is never -1.

For the color, -1 is 0xFFFFFFFF, which is opaque white. So the check dropDownTextColor != -1 silently drops a white color set in XML. I will record a dropDownTextColorSet flag in the attribute loop when the color attribute is present. I will also keep the != -1 test, because dropDownTextColor is public and code elsewhere may assign it directly before the views are bound. Tests should check two things. First, a size such as 16sp set in XML gives the same pixel textSize as a plain TextView with 16sp. Second, setting white in XML makes the text white, while leaving the attribute out keeps the default color.